On the P2P setup screen, getting an online ID misbehaves in several ways. If the fetch fails, the ID field stays blank and the previously loaded configuration is lost. Within the same visit, the user can fetch a second online ID even though only one is allowed. After a successful fetch, the backup list often fails to highlight the new ID. When QR codes are regenerated quickly, an older image can replace the newer one. Each failure should leave the prior ID in place, one online ID per screen should be enforced at once, the list should follow the new ID, and the QR shown should always match the latest request.

Today getOnlineDevID clears etId and calls AppUtils.getDevId(). It then assigns the result to p2pCfg unconditionally, so a null result overwrites whatever configuration was already loaded. In that failure case the field stays empty and only the "noget" toast appears. The bHaveGetOnline guard is only raised when a backup file carrying the online marker is found. Nothing raises it right after a successful fetch, so a second tap in the same visit fetches yet another ID. On success the code calls refreshQrcode(false) and then getDevQrList() straight away. But the QR file for an online ID is written inside the worker thread that refreshQrcode starts, so the rescan probably runs before the file exists, and the highlight can't find the new entry.

The fix for the fetch itself is small. I assign p2pCfg and set bHaveGetOnline only inside the non-null branch. In the else branch I put the old p2pCfg's ID back into etId, or an empty string if there is none. That keeps the screen consistent with the config it still holds.

For the rescan, the right moment is after ImageUtil.saveBitmapFile has returned in the worker. I could call getDevQrList from the worker, but it touches the list and its adapter, so I post a Runnable to mHandler and do it on the main looper. I only rescan when !bLocal, because local backups are not saved again and nothing new appears on disk. The same thread also has a publishing problem. It writes the shared qrBitmap field from the background and then sends SHOW_QRCODE_BITMAP. If two generations overlap, the slower, older one can win. So I build the bitmap into a local, capture Thread.currentThread(), and in the posted Runnable I publish it only if that thread is still createBitmapThread. I keep the existing message path for display rather than setting the ImageView directly, so the existing SHOW_QRCODE_BITMAP handling stays as it is. A superseded thread still saves its file and triggers a rescan, which is fine, since the file is a legitimate online backup. I should confirm that createBitmapThread is assigned on the main thread before the worker starts, otherwise the identity check could misfire.

Tests should cover several cases. A failed fetch keeps the prior ID in etId and leaves p2pCfg unchanged. A successful fetch blocks a second fetch in the same visit with the "existed" toast. After an online fetch, the backup list contains and highlights the new ID once the file is saved. Two rapid refreshQrcode calls end with the bitmap for the later request on screen.